Several methods in the CountryBindingLibraryBranches class use throwaway local names such as `i`, `iArr`, `str` and `str2`. These names hide what the values mean. The byte-read override takes a length and advances an offset. The two builder methods collect the names of missing required properties. The request code assembles log messages. Readers have to trace each value to understand it. I want these locals and the read parameter renamed so the intent is obvious when reading. Behaviour, exception messages and log output must stay exactly as they are. The goal is maintainability only.

The `read` override takes a `PhoneLib` and an Int named `i`. It reads that many bytes into the `ByteArray` stored in `primary`, starting at the position held in element 0 of the `IntArray` stored in `secondary`. It then adds `i` to that element and closes the `PhoneLib` in a `finally`. So `i` is the length of the read and the array slot is a running offset. I'll call the parameter `length` and the local `offset`. Renaming a parameter of an override does not change the signature the compiler matches. The one thing to check is whether any Kotlin caller passes it as a named argument, which is unlikely but worth a quick look.

`buildSignal` and `buildThread` both build a string of missing property names. Each missing property adds a leading-space token: " name", " code", " address" in one, and " name", " importance", " frames" in the other. A non-empty result is appended to "Missing required properties:" and thrown as an `IllegalStateException`. `buildSignal` calls its two strings `str` and `str2`. `buildThread` already has `missingName` but calls its accumulator `str`. I'll use `missingName` for the first token and `missing` for the accumulator in both, so the two builders read the same way. I'm choosing to rename rather than restructure, for example into a list joined at the end. Restructuring would invite accidental changes to the exact spacing of the message, which callers or tests may depend on. The doc comment's example, "Missing required properties: name address", must stay true.

In `buildSignal` I need to keep one subtlety. The " code" branch appends to the first string, not to the accumulator. That is fine only because the accumulator equals it at that point. I'll keep the same data flow under the new names and not rewrite that line.

The two logging sites each build a message into `str` and pass it to `Log.v` or `Log.e` under the "FirebaseCrashlytics" tag. One is the "GET Request URL:" line. The other is the "Settings request failed; (status: ...) from ..." line, which is gated by `logger.k(6)`. Calling these `message` is enough. The format, the tag and the gating conditions don't change. This is part of a wider naming cleanup that also touches other classes. Nothing outside this file needs to change for these renames, because all of them are local or parameter names.

There is no new behaviour to test, so tests should pin down what must not move. For `read`, that means the bytes land at the current offset, the offset advances by exactly the length, and close runs even when the read throws. For the builders, each combination of null properties should yield the exact exception text, such as "Missing required properties: name code address" when all three are absent. Each should still return the holder object when nothing is missing.